The text translator screen still reads its colours and font through the theme's old getter functions: the divider colour, text colour, primary colour and the Roboto Medium font. The theme module now exposes these as plain values, and other screens, such as the dictionary screen, the key-style cards and a sibling translator layout, are moving to the same names. This screen should follow. It should build against the current theme API and look exactly as it does now: the same colours, the same font and the same alpha tints on the paste button and the text selection.

The constraint content in this file builds the translator card. It has a `HorizontalDivider` under the header and an input `TextField`, whose `TextStyle` and `TextFieldDefaults.colors` take their text colour, cursor colour and selection colours from the theme. A pill-shaped paste button sits on a 0.1-alpha primary background, with an icon tint and a label in Roboto Medium. A second divider follows, and then a disabled output field drawn in the primary colour. Every one of these calls a theme function: `getTextColor()`, `getPrimaryColor()`, `getHorizontalDividerColor()` or `getRobotoMedium()`.

The theme package is moving to property-style values named `textColor`, `primaryColor`, `horizontalDividerColor` and `robotoMedium`. The getter imports at the top of this file point at the old shape, so the screen has to move with the rest of the app. One sibling translator file already writes these as PascalCase identifiers (`PrimaryColor`, `TextColor` and so on) and imports them under those names. The dictionary screen and the key-style cards use several of the same getters this file does.

I could rename every call site to the lowercase property names. Instead I'll import each property under a PascalCase alias, for example `primaryColor as PrimaryColor`, and drop the parentheses at each use. This keeps the call sites reading like the sibling translator file. It also makes this file match the other screens that are taking the same aliases, so anyone reading across screens sees one vocabulary. The alias lives only in the import, so nothing else in the file is affected and no local name is shadowed.

The expressions themselves don't change. `PrimaryColor.copy(alpha = 0.3f)` for the selection background and `PrimaryColor.copy(alpha = 0.1f)` for the paste button still work, because the property is a `Color` value and `copy` is called on it just as it was on the getter's result. `RobotoMedium` feeds `fontFamily` directly. The right-to-left alignment check for "ur" and "ar" in the input `TextStyle` keeps its exact logic, and the output field keeps `TextDirection.ContentOrLtr`. One thing I still need to check is whether the old getters were composable and read something theme-dependent, such as a dark or light switch. If so, plain values might not update on a theme change the way function calls inside composition did. I'll look at how the theme module defines these properties before assuming the behaviour is identical.

Beyond this file, the dictionary screen, the key-style item cards and the sibling translator layout need the same import change. Any other screen still calling `getSearchDisableBtn()`, `getHomeScreenTitleColor()`, `getRobotoRegular()` or the others needs it too. A search for the `get`-prefixed theme names across the project should find what remains, because once the theme module stops exporting them, any leftover import fails to compile.

There isn't much behaviour here for a unit test to pin down. The main check is that the module compiles with no references left to the old getters. A screenshot or Compose UI test of the translator card would confirm that the important values hold:

- the divider colour;
- the input text colour and font;
- the primary-coloured cursor and output text;
- the 0.1-alpha paste pill and the 0.3-alpha selection background.

Checking both a left-to-right locale and "ur" or "ar" would also confirm that the alignment branch still resolves the same way.